The story enums in WishStory (StoryType, TemplateType, StoryMediaKind) no longer fit the shared EnumUtils.IntValued contract, which now expects the int as a Kotlin property rather than a hand-written getter. They need to conform so the module builds again. Every constant must keep exactly the same number.

Today each of the three enums keeps its number in a private constructor property and overrides getValue() to return it. EnumUtils.IntValued now declares the int as a Kotlin property named value. That stops the explicit getValue() from overriding anything, and it probably clashes with the JVM getter the property produces. The simplest fix that keeps the public shape is to make the constructor parameter itself override value and drop the getter. Java callers still reach it through getValue(), as the cart-update request does. I prefer this over a separate get() override because it matches what the other IntValued enums across the codebase are moving to. The same change has to happen in every implementer, and I should still check for any stragglers.

The numbers stay as they are: StoryType runs 1 through 4, TemplateType 1 through 5, and StoryMediaKind uses 1 and 2. Parcelling does not depend on these ints, so written parcels are unaffected. A test should check that looking up each constant through EnumUtils by its int returns the same constant as before. It should also check that value returns the expected number for every constant.